Code that reads credentials off an authorization has to call the extension function `getAuthorizationCredentials()`, or pass it as a function reference. That reads as if work is done on each call. Callers should read the credentials as a plain property, `authorizationCredentials`, the same way throughout the interactors.

The `AuthenticationPassportTokenSendingInteractor` observer reads `authorizationManager.authorization`. It calls `getAuthorizationCredentials()` on it with a safe call and hands `requisites` to `requestGateway`. When there is no authorization, the requisites end up null. The function form is Java-style, and `SecretKeysFetchingInteractor` even passes it with `let(::getAuthorizationCredentials)`. Exposing it as a property in `idpoint.domain_manager` reads better. I'm not adding a member on the authorization type, because that would change the domain model for a plain lookup.

Here I swap the import for `authorizationCredentials` and use `authorization?.authorizationCredentials`. The null chain and the null-clearing behaviour stay as they are. The same rename has to go through every interactor that imports the old name, or those won't compile. In the EBS interactors I also replace `setRequisites(requisites = …)` with plain assignment to `requisites`. A test should check that a non-null authorization sets the gateway requisites, and that clearing the authorization sets them to null.